The menu and dialog actions in UiAction call collection helpers through opaque names such as K.w_2.j0, K.l_2.r0, K.j_2.F0 and K.s_2.a. Nobody reading the code can tell what these do: map capacity, collection size, list concatenation, an empty list. That makes the category-move menu, the colour picker and the icon gallery hard to review and easy to break. The calls should go through the standard, readable Kotlin collection functions, as other classes in the project are doing too. Behaviour must not change: the same menus, the same items, the same order.

UiAction leans on a handful of helper classes under K for routine collection work, and their names say nothing. When building the "move category into…" menu, it sizes a LinkedHashSet with K.w_2.j0(descendants.size() + 1). It sizes the menu-item and colour-item ArrayLists with K.l_2.r0, joins the single leading entry to the menu items with K.j_2.F0, and seeds the narrow and fuzzy result holders of the icon gallery with K.s_2.a. From how they are used, these are the Kotlin stdlib's mapCapacity, collectionSizeOrDefault, plus and emptyList. The other classes changing alongside, TabMoveCallback, BackgroundJob, ItemAction and QuickToggles, make the same substitutions, which fits that reading.

I want to call kotlin.collections.MapsKt and CollectionsKt directly and leave the semantics alone. I could wrap the K helpers in nicely named local methods, but that only adds one more layer of indirection. The stdlib functions already carry the right names and are already on the classpath. So I import CollectionsKt and MapsKt and replace each call one for one. collectionSizeOrDefault needs an explicit default, and I pass 10, the value the stdlib's own map and collect code uses. That is probably what r0 supplied internally, so the initial ArrayList capacity stays the same for non-collection iterables.

The concatenation needs care. The result is assigned to an ArrayList named allItems and then passed to OverlayPanelManager.showSelectionList. CollectionsKt.plus(Collection, Iterable) is declared to return List, so I cast it to ArrayList. The stdlib builds that result as an ArrayList, so the cast holds today, and ItemAction relies on the same cast. For the gallery, emptyList() returns the shared immutable EmptyList. That is fine as long as narrow.element and fuzzy.element are only replaced later and never added to. I should look at the code that fills them in to make sure of that.

Edge cases are mostly about sizes. mapCapacity must give the same result as j0 for small inputs, so the excluded set behaves identically. Capacity only affects performance anyway, not which categories are excluded. The exclusion logic itself, where collectDescendants plus the category itself are kept out of the candidate list, stays as it is, along with the "Eigene Kategorie" subtitle for custom ids.

Beyond this class, the K imports should go once nothing references them any more. QuickToggles already drops its K imports. I still need to check that no other use of K.w_2, K.l_2, K.j_2 or K.s_2 remains anywhere else in UiAction. A test should pin down the following. The move-category menu for a category with descendants lists every other category except itself and its subtree, with the leading singleton entry first. The colour list has one item per colour pair, in order. The icon gallery starts with empty narrow and fuzzy lists and does not throw before the pack loads.